The teacher transfer presenter stores two values under names that say something else. The value kept as the class id is really a subject key: the subject pickers set it from the chosen subject, and the add-teacher logs compare it with "CHINESE", "ENGLISH" and "MATH". The value kept as the teacher id is passed as the group in the transfer and add-teacher requests. Anyone reading or changing this screen is likely to misuse these values. The names in the presenter and in the listeners that use it should say what the values are. Behaviour must not change.

Right now `TeacherTransferPresenter` takes `long teacherId, String clazzId, String clazzName` and keeps them in fields with the same names. `clazzId` is sent as the argument of `SubjectParams` and `TeacherSubjectRequest2` when teachers load. It is also the third argument of `GroupTeacherSubjectParams` and `TeacherGroupSubjectRequest` on transfer or add, and `TeacherListResponseListener` uses it to drop stale results. Both subject-pick listeners overwrite it with `item.subject` through `setClazzId` before calling `loadTeachers`. `teacherId` is only ever the first argument of the two group requests, ahead of the selected item's `getTeacher_id()`. So it is probably the group id, and the request class names point the same way.

The cause is naming only, so the fix is a straight rename. `teacherId` becomes `groupId` and `clazzId` becomes `subject`, and that covers the constructor parameters, the getters and the setter. The comment that claims the presenter keeps the subject "as its clazzId key" goes away. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing names alive, and the uses I know of are inside this package. It is cleaner to update every reader in one pass. That means `TeacherListResponseListener` and its `expectedClazzId` field, both subject-pick listeners, the statistics calls in `TransferResponseListener`, and the subject comparisons in `AddTeacherResponseListener`. Because these listeners read the package-private `presenter.clazzId` field directly, the field rename breaks them at compile time, and that makes the missed spots easy to find. I should still search the project for `getTeacherId`, `getClazzId` and `setClazzId` on this presenter.

Constructor callers pass their arguments by position, so their code still compiles. I still need to check that each one really passes a group id and a subject in those slots. If a caller passes a real class id, the rename would hide that bug rather than show it. The comment in `TeacherListResponseListener` that talks about "a class id" should also be reworded. `clazzName` keeps its name, since it appears to really be a class name. The analytics calls pass the same value as before, so the logged data does not change.

A test should pin down that behaviour stays the same. In mode 1, a teacher-list response that arrives after `setSubject` has changed the subject is ignored by both `onSuccess` and `onError`, and a matching response is applied. In both modes, the group and subject passed to the constructor reach the transfer and add requests in the same argument positions. `AddTeacherResponseListener` still logs according to the current subject.